All direct world access in the plugin goes through a helper class named W7. That includes block reads and writes, the chunk-in-memory checks, the section lookups, the spawn point lookup, and the setup hooks for world events and the ticking pin. The name says nothing about what the class does, so anyone reading the portal, plant, nether-world or main plugin code has to open the helper to understand a call. Rename the helper to something that says it is the world access layer. Every call site should read clearly, and behaviour must not change at all.

Everything that touches the world goes through static calls on W7. In the main plugin class, setup calls W7.disableWorldEventsIn with NetherWorld::isNetherWorld and then W7.installTickingPin. The air-column check, the slime-bounce detection and the two adamantite magma scans read blocks with W7.getBlockType. The scans skip columns where W7.getChunkIfInMemory returns null. The exposing pass clears blocks above ore with W7.setBlock. NetherPortal uses the same calls plus the six-argument setBlock with 3076 and spawnPointOn. NetherPlant reads and reshapes stems through it, and NetherWorld uses sectionAtBlockY during ceiling scans. The class is clearly the single point of contact with the world. Its name gives no hint of that, and where the name came from is unclear.

There is no functional problem here, only a readability one. A reader seeing W7.getBlockType has to go and check whether W7 is a version shim, a cache, or something else before trusting what the null checks mean. For example, the comment in NetherPlant about a null block type meaning an unloaded cell depends on what this helper returns. A name like WorldAccess makes that contract obvious at the call site.

I could leave W7 in place and add a delegating class beside it. I could also switch callers to static imports so the prefix disappears. A delegating class would leave two names for one thing, and callers would drift between them. Static imports would hide the fact that these calls cross into the world layer, and that is exactly what I want visible. So I will rename the class and its file outright and update every reference. Method names and signatures stay as they are: disableWorldEventsIn, installTickingPin, getBlockType, getChunkIfInMemory, both setBlock overloads, spawnPointOn and sectionAtBlockY.

The rename has to be purely mechanical. Arguments, loop bounds and conditions stay untouched: the 0..319 clamps, the dy loop from 0 to -2, the 20-block cap on clearing above ore, and the unloaded-column counting. The comments around those calls also stay unchanged. They describe behaviour of the callers rather than of the helper's name, so they remain accurate. I need to be careful that no call site loses a null check along the way. Many of the surrounding comments depend on getBlockType returning null for unreadable cells.

Beyond the four callers I am editing, the helper class itself has to be renamed, along with its file. Other classes probably reference W7 as well, so I will search the whole project for the identifier, not just the nether code. Javadoc and comments that mention it by name need the same update. I should also check for anything that refers to the class by string, such as logging categories, reflection, or build configuration. A compile-time rename would not catch those, so they still need a look.

Verification is mainly that the project compiles with no remaining reference to the old name. On the behaviour side, a test should confirm the outcomes are identical. Portal ignition should fill an air interior with EMBERPORTAL. A collapse should clear connected portal blocks. A position in an unloaded chunk should never count as a portal. The magma scan should still count columns of unloaded chunks as unloaded rather than reading them. A quick in-game check of the slime bounce and the nether ceiling scan would confirm the setup hooks still run before the systems that depend on them.